The book detail screen still talks to the old book database and the old API client, while the bookcase, cart and recommendations now share one on-device SQLite store and a newer network service. As a result, the detail screen can disagree with the bookcase about whether a book is stored locally, and previews logged from the detail screen land in a place recommendations never read. The detail screen should use the same local store and API layer as the rest of the app, so that "read now", opening from the bookcase and preview history all behave the same everywhere.

Right now the detail activity gets all of its local state from `db.BookDatabase`. `navigateToElement` uses it to resolve a bookcase element or document id into a stored detail. `readNow` uses `containsDocument` to decide whether to add the book to the bookcase first. The preview path uses `findHistory` and `saveHistory` to record the product, category, media id, keywords, title and a `readingType` of 1. The library status lookup goes through `api.ApiClient.getLibraryBookStatus`.

The bookcase adapter has already moved to `database.LocalDatabase`, the "mydb" store that `AppDatabaseHelper` creates. `LocalStore.createEvent` and `saveEvent` now go through `LocalDatabase.findRecord` and `saveRecord` and no longer keep events as JSON in shared preferences. So the detail screen is the part still reading and writing the old store. A book the bookcase saved may not be found here, and the preview record never reaches the events table that recommendations read. The fix is to point this activity at the same store: `findByElementId`, `findByDocumentId` and `containsDocument` for the lookups, and `findRecord` and `saveRecord` for the preview history.

I could also route the history through `LocalStore.createEvent` and `saveEvent`. Those are thin wrappers, though, and the activity already calls database lookups directly. Calling `LocalDatabase` keeps every local access in this file on one class. For the network side, I import `app.network.api.ApiService` under the alias `ApiClient`. That keeps the many `ApiClient.getInstance()` call sites in this large file unchanged, and only the library call needs to change, from `getLibraryBookStatus` to `getLibraryInfo`. Its result is still cast to `LibraryInfoListBean` and read as `LibraryBookStatusDetail` items, so that handling stays as it is. I should confirm that `getLibraryInfo` returns the same bean shape.

On edge cases, the preview code assigns fields on the returned record with no null check. According to `LocalStore`'s contract, `findRecord` returns either the stored record for that field and value or a fresh one, so that stays valid. I still need to check that the record type it returns exposes `categoryId`, `productId`, `mediaId`, `keywords`, `title` and `readingType` as settable fields. The element and document id guards, which treat null and "0" as no id, are unchanged. So is the partner-edition split, and so is the final fallback lookup by `bookDetail`'s document id.

I am also adding a nullable `loanDialog` field next to `infoDialog`, `comboFullDialog` and `reserveDialog`. It probably serves the loan flow that depends on the `loanId`, `loanDate` and `dueDate` columns the new store keeps. Whatever shows it will need to dismiss it the same way the sibling dialogs are dismissed, and I need to check where those dismissals happen. Any other place in the project that still imports `db.BookDatabase` or `api.ApiClient` also needs a look before the old classes can go.

A test should pin down three things. First, a book saved by the bookcase through `LocalDatabase` is found by `navigateToElement` and counted by `readNow`, so no second add-to-bookcase task starts. Second, a preview writes a reading event keyed by product id that `LocalStore.createEvent("productId", id)` can read back with the same title, keywords and media id. Third, a repeat preview of the same product updates the existing record and does not add a duplicate; I still need to confirm that `saveRecord` behaves this way.